On this shop activity list, reaching the bottom of the scroll view loads the next page. But while a page is still loading, the scroll listener can fire again at the bottom. Each time, the page number goes up and another request is sent. Pages get skipped, duplicate requests pile up, and the loading dialog is shown again and again. While a page is in flight, further bottom-of-scroll events should do nothing. Once that request succeeds or fails, paging should work again.

The `onScrollChange` listener on `nestedScrollView` checks whether `scrollY` equals the child's measured height minus the viewport height. When it does, it increments `page` and loads again through `initConrtol`. `initConrtol` shows `LoadDialog` and calls `request(INTEGRAL_DATA, true)` when `user_id` is set. Nothing stops the listener from matching the bottom again before the response arrives, and a layout pass or a small fling can easily do that. Each match increments `page` and sends another `INTEGRAL_DATA` request.

I'll add an `isLoading` boolean and have the bottom check require `!isLoading`. The flag is set to true in `initConrtol` right where the request is actually sent, inside the `user_id` check, so it only reflects real in-flight work. That placement also covers the first load, so a bottom event during the initial fetch is ignored. Both callbacks must clear it for `INTEGRAL_DATA`: the success path before it dismisses the dialog, and the failure path next to its existing `if (page > 1) page--`. Missing either one would freeze paging for good. I'm choosing a single flag over removing and re-adding the listener or tracking the last requested page. The request code already routes each outcome through its own switch on `INTEGRAL_DATA`, so a flag is the least intrusive fix.

A test should pin down several things. Several bottom events during one pending request should produce a single request and a single `page` increment. After a success, the next bottom event should load the following page. After a failure, `page` should roll back and a new bottom event should trigger a fresh request.